The Robolectric tests for a room's shared media are brittle and repetitive. Each test class carries its own way of uploading a file to the test server, and the same multipart setup appears in several classes. The empty-room test waits a fixed number of idle-and-sleep rounds and hopes both network answers have landed by then, which can fail on a slow machine and wastes time on a fast one. I want these tests to share one upload path, to wait on the actual answers instead of a fixed delay, and to drop the old "Job N" numbering from their descriptions.

Right now ShareMediaTest has a private upload helper. It builds a multipart part from 64 dummy bytes and calls WebService.requestUploadMedia(t).uploadMultiple with a "kind" string such as image or attachment. It then wraps access_url and orginal_name from the payload in a JSONObject. MainScreenTest does nearly the same thing with uploadFile and a real 8×8 PNG from ImageIO. SecondActivityTest and ConversationTest keep their own socket and upload plumbing as well. The duplication is the reason to move uploading into the shared AppTest base.

The call sites now pass content bytes instead of a kind: upload(t, name, mime, png) and upload(t, "notes.pdf", "application/pdf", pdf). MainScreenTest reads getString("access_url") from the result. So the shared upload has to return the same JSONObject shape, with access_url and original_name. The png and pdf byte constants probably live on AppTest too. I still need to confirm how the base helper chooses between image and attachment upload, presumably from the mime type. Once that exists, the okhttp3, WebService and JSONObject imports in this file are no longer needed.

For emptyRoomShowsNoneTexts, the code does repeat(25) { idle(); Thread.sleep(20) } before it checks the "No photos found" text and tv_attach_fount. That is a guess at timing. A more robust option is to wait for an explicit signal: both the media request and the attachment request have returned. The screen already logs these answers. A log under tag "xxx" whose message starts with "MediaResponse", and any entry under "AttachResponse". Using ShadowLog with the shared waitFor avoids changing production code only to make it testable. The odd "xxx" tag is unclear but it is what the code emits, so I match it as it is. One edge case: an empty room should still log both responses, and my condition has to hold even when the payloads are empty. Otherwise waitFor times out. I should also make sure ShadowLog is cleared between tests so a log from an earlier test does not satisfy the wait too early.

The tests should pin down the following. Uploaded images show up in the grid and slideshow, and the PDF shows up in the attachment list. In an empty room, both "none" texts become visible only after both answers arrive. The KDoc comments lose their "Job 15" style prefixes along with the other test classes.